The stock-take (盘库) test stops once the day's count shows "状态:已完成". The two follow-up screens are never tested. One is the 损益详情 gains-and-losses view of the finished day. The other is the 盘点记录 history, which should list the audited count bill and open it with the recorded counts. Either screen could break without any test noticing. This test should cover both.

PanKuTest currently drives a full stock take. It checks that stock for "5002" at SHOP ends at 3, waits for "状态:已完成", and takes the "stock_take_done" screenshot. Nothing after that is exercised. I want to continue from that state rather than seed a new scenario, because the finished day already has the losses and counts to check. I tap 损益详情 and wait for PanKuRecordDetailActivity. There I expect "盘损:3" and "盘损:1" among the item texts. Then I go back to PanKuActivity, tap 盘点记录, and wait for PanKuRecordActivity to show "状态:已审核".

To open the bill I click its number rather than a position. I read the number from the first bpandianhead row's bphbillno, the same way the sibling tests read bill numbers from the database. The same detail activity then has to show "盘点库存:7" and "盘点库存:3".

These are text-presence waits, so they fix the labels and the count values. They also fix which activity each entry opens, but not the row order. The losses of 3 and 1 and the counts of 7 and 3 presumably follow from the quantities entered earlier in the test; I should check that against the setup. The new activity imports are the only other edits this file needs.